Service discovery in the compat WSDL parser follows WSDL imports recursively, but nothing stops it from following a cycle. A WSDL that imports itself, directly or through other documents, makes the parser recurse until the stack overflows. Discovery should stop at import cycles, visit each reachable document once, and still return every service, depth-first in the current order.

Today the private getServices(URL, DefinitionsDocument, List) adds the document's services and then, for each TImport, resolves the location against baseUrl, loads it with getWsdlDocument and recurses. The only thing it keeps is the growing services list, so nothing records which documents have been visited. A cycle such as A imports B and B imports A recurses forever. The catch around each import handles load failures, but it cannot help with this, because a StackOverflowError is an Error and not an Exception. I want a visited set of document URLs, keyed by toExternalForm() strings rather than URL objects, because URL.equals may resolve hosts. The outer overload seeds the set with the base URL, so a self-import is cut off at once. I'll only recurse when read.add returns true, which checks and marks in one step. I'm checking before loading, not while walking services, so no document is fetched twice.

Two edge cases. First, imports reached through different spellings of the same location that resolve to the same external form are deduplicated. Second, a diamond, where two documents import the same third, now yields that third document's services only once. Before, they appeared twice, which seems desirable. The recursive overload's signature changes, so any other caller of it probably needs a look. Tests should cover a self-import, a two-document cycle and a diamond. For each, they should assert that the call terminates and check the order and count of the services.